Three problems on the fault list screen. First, when a fault code lookup succeeds or fails, the result handler does not reliably learn which outcome happened, so a failed query can be shown as a stale success, or the reverse. Second, confirming a material whose price is empty or not a number crashes the screen instead of showing the "amount is empty" prompt. Third, switching between fault parts, phenomenon and repair code leaves the old rows visible until the new query returns. Each case should behave cleanly.

The query callback fills ErrorMessage on failure and posts mUpdateResults, and on success posts a runnable that appends rows and then runs mUpdateResults. But neither path sets returnFlag, which mUpdateResults probably checks to choose between showing the list and showing the error. So the flag keeps whatever value the last request left behind. I'll set returnFlag to 0 on success, just before posting, and to 4 in onFail. Both values should be confirmed against the branches inside mUpdateResults. The price check calls Double.valueOf(price) and compares it to Double.valueOf("0.00"). That throws NumberFormatException on an empty or non-numeric string and NullPointerException on null. I'll parse with Double.parseDouble inside a try, treat either exception as zero, and compare the result to 0 as a primitive. That keeps the existing comment true: "0", "0.0" and "0.00" still match, and a bad value now shows the PromptDialog and returns before setResult.

When the type changes to STR_FAULT_PARTS, STR_FAULT_PHENOMENON or STR_REPAIR_CODE, the list is cleared but the adapter is never told. The ListView keeps drawing old rows, and it can even throw when it touches positions that no longer exist. Calling adapter.notifyDataSetChanged() right after each clear fixes this, assuming adapter is already set up by then, which I still need to check. Tests should cover an empty and a null price, "0.00" against "0", a failed query after a successful one, and a type switch that empties the list on screen right away.